In the viewModels owner-provider lambdas, the local that holds the resolved ViewModelStoreOwner is named `invoke`, the same as the method it sits in. That makes the code confusing to read. The variable should be named for what it holds, with behavior unchanged.

Right now `invoke()` in UserLinkFragment18 calls `ownerLambda.invoke()` and casts the result to ViewModelStoreOwner. It stores that in a local called `invoke`, ends the trace twice, and returns the local. Giving the local the same name as the enclosing method adds nothing and is easy to misread as a recursive call. I'm renaming it to `owner` and returning that. The cast, the trace begin and the two trace ends stay where they are, and so does the comment explaining why the cast succeeds. I'm not touching the doubled `TraceLog.end` here, because a naming cleanup shouldn't change tracing.

The same pattern appears in sibling classes such as UserLinkFragment5 and UserLinkFragment13, so I'm applying the same rename there so the whole set reads consistently. Other sibling lambdas probably need the same treatment, and that needs a look. This is a pure rename, so no new test is needed beyond the build compiling. Any existing check that the returned owner is the fragment should still pass unchanged.